Image loading in the detail screens and the add/edit fragments sets its placeholder drawable by way of an oddly named static helper, `androidx.activity.r_2.f`, that wraps the load request. The call sites are hard to read and depend on that unclear helper. Each image request should set its placeholder directly, with the same drawable and target view as before.

In this activity the studio cover is loaded through `ComponentProvider.forContext(getApplicationContext()).load(datos.getUriimagen())`. That request is then handed to `r_2.f` along with `R.drawable.ic_default_studio_image`, and the result goes `into` `ivPerfilPortada`. The helper's only visible job is to attach a placeholder to the request, and a static wrapper around a builder reads badly. I'll chain `.placeholder(...)` onto the request instead and drop the `androidx.activity.r_2` import. I'm keeping the application context and the missing window-attachment check exactly as they are, since the comment documents that behaviour and changing it is outside this task.

The same pattern shows up in many places: director/author, manga, film/short, pedido, the add fragments and the ranking image handlers. Each keeps its own drawable, so I'll convert them all together and look for any leftover `r_2.f` callers so the helper can go. A check should confirm that each view still shows its particular placeholder while loading.